UploadManager2.isNetworkAvailable says the network is available whenever the user is logged in, whether or not the device has a connection. Uploads then start while offline and fail. The check should report whether the device has an active, connected network, so uploads wait for connectivity.

Right now isNetworkAvailable(Context) just returns OauthStore.isLoggedIn(appContext). That answers a login question under a network name. Any caller that gates uploads on it will try to upload on a device with no connection, and will skip uploads for a logged-out user even when the network is fine. Callers that also need the login state probably still need a look so they check it separately. I'll ask the system ConnectivityManager for the active network and return true only when one exists and isConnected(). I'm using getActiveNetworkInfo rather than newer callback APIs because this method is a synchronous boolean query, and callbacks would mean restructuring the callers.

Edge cases: getSystemService can return null, and getActiveNetworkInfo returns null when no network is up. Both should yield false, not a crash. The android.net imports need adding, and the app probably needs the ACCESS_NETWORK_STATE permission, which I should confirm in the manifest. A test should pin these cases: a mocked manager with a connected NetworkInfo gives true; a null NetworkInfo, a disconnected one, or a null manager gives false. The result should not depend on login state.